The new firmware-update code (checking whether the cloud offers a newer or required firmware and downloading it) needs to read from the cloud. Today the Cognito sync class is a concrete AWS type with no shared contract. Other code cannot depend on "the cloud" generically, and tests cannot supply a fake. The update code should work against any cloud implementation, with clearing cached credentials available through it.

Right now AWSCognitoSync exposes storeData and getData as plain public methods that delegate to putAll and getAll. It keeps an mAuthenticator but offers no way for callers to clear its cached credentials. The update provider I'm writing only needs getData keyed by a firmware name. Tying it to the AWS class would drag Cognito and a Context into every test and every other backend. So I want a small contract covering the three operations the app uses on its cloud: storing a string map under a name, reading one back, and dropping cached credentials so the next call signs in afresh.

I'll have AWSCognitoSync implement that contract. I'll mark the existing storeData and getData as overrides, leaving their behaviour unchanged, and add authenticatorClearCache as a straight delegation to the authenticator's method of the same name. That name should be confirmed to exist on the authenticator type. Reshaping the class, or adding an abstract base, seems unnecessary when an interface is enough. Wiring, meaning whoever constructs WatchUpdateProvider, probably needs to pass this instance typed as the interface. Tests should pin down that the override calls go straight through to putAll, getAll and the authenticator, and they can drive the update checks with a fake cloud.